The main-page ViewPager adapter (NoScrollPagerAdapter) re-implements fragment list handling that another pager adapter in the project already provides. It should reuse that shared behavior so both adapters stay consistent and the duplicated code disappears. Construction from a FragmentManager and a fragment list must keep working as before.

Right now NoScrollPagerAdapter extends FragmentPagerAdapter directly. It keeps its own List<Fragment>, returns list.get(position) from getItem and list.size() from getCount. LoadPagerAdapter already takes a FragmentManager and a fragment list in its constructor, so I expect it does the same bookkeeping. I'll make NoScrollPagerAdapter extend LoadPagerAdapter, pass fm and list to super, and drop the field and both overrides. The public constructor signature stays unchanged, so callers need no edits. This is part of a wider cleanup in the same spirit as folding EditTizhongDialog into EditTiwenDialog.

I still need to check that LoadPagerAdapter's getItem and getCount match the old ones exactly. It should extend FragmentPagerAdapter and not FragmentStatePagerAdapter, since the two retain fragments differently. It should also add no lazy-loading or other side effects that would change how the main tabs behave. A test should confirm the main page shows the same tab count and returns the same fragment at each position.